In AddPlayListActivity, the result handler that switches on the search category ("info", "actinfo", "chant", "program", "goods") stores each parsed list in a one- or two-letter local such as s, a2, c, p or g. These names say nothing about what the list holds, which makes the already repetitive branches harder to read and review. Give each local a name that describes its contents, to match the naming cleanup under way in other classes such as SearchActivity. Behavior must stay exactly the same: same parsing, same list updates, same empty-state text and visibility.

Each case in the switch on objects[0] works the same way. It deserializes objects[1] + "" with Gson into a typed list through a TypeToken. If the list is non-null and non-empty, it clears resultList, adds everything, calls adapter.notifyDataSetChanged(), sets the first child TextView of llEmpty2 to "全国跟你同龄的小朋友最喜欢的" and makes llEmpty2 visible. The only differences between branches are the bean type and the name of the local. Those names are s, a2, c, p and g, and the reader has to look back at the TypeToken to learn what each one holds. The "a2" name is the least clear of them, since nothing near it suggests why there is a 2.

I'll rename the locals by content. The SearchNewsBean list becomes news, SearchActivityBean becomes activities, SearchChantBean becomes chants, SearchVideoBean becomes programs (this matches the "program" key, not the bean name), and SearchGoodsBean becomes goods. Using activities also lines up with the name SearchActivity now uses for the same type, so the two screens read alike.

Scope is the thing to check. In Java, all case labels of a switch share one block scope, so the locals have to stay distinct from each other. That is probably why the old names were forced to differ at all. The new names are all different, so there is no conflict between them. I still need to confirm that none of them shadows or clashes with a field or another local in the enclosing method. goods and news are the most likely to collide, and a clash with a field would compile fine but quietly change which variable later lines refer to. Since each new name is only used inside its own branch, a field with the same name would be shadowed only from that declaration to the end of the switch block. That is harmless here, but I'll check anyway.

I considered merging the five branches into one helper that takes a TypeToken, because the duplication is obvious. I'm not doing that. The goal is readability with zero behavioral risk, and a refactor would touch control flow and the raw List generics in resultList.addAll. A pure rename can be reviewed at a glance. Merging the branches can be a separate step.

Nothing else needs to change. The names are local, so no callers or layouts are affected. The empty-state string, the size() > 0 check and the notifyDataSetChanged calls stay exactly as they are. The sibling renames in SearchActivity, NextGroupFocusRunnable, GroupFocusRunnable, PlayActivity, AdvView and ShortVideoPlayActivity are the same kind of cleanup and don't interact with this file.

There is no new behavior to test. A successful compile is the main guard: a missed reference would fail to compile, and a name clash would show up as a compile error or a review finding. If there is a UI test for this screen, it should keep confirming that each category populates the list and shows llEmpty2 with the same text when results arrive. An empty or null payload should still leave the list untouched.